The test harness cannot yet cover signing out or the HTTP tunnel mode. Key presses go straight into the current canvas instead of arriving the way a device keypad delivers them. Alerts such as "Bob is online now." have no way to be waited for and closed. Tests also have no clean way to start from a signed-out state. These gaps need closing so that sign-out, re-sign-in and the network option can be exercised end to end.

At present `press` casts `current()` to `ScreenCanvas` and calls `keyPressed` on it directly, on the test thread. That skips the emulator's event queue, so the key is handled off the display thread. It also fails outright if the current screen is not that canvas. I want the press to go through `MIDletBridge`'s display access as real keypad input does. Because that is asynchronous, I then post a latch through `display.callSerially` and wait up to 2 seconds, so the key has been handled before the test goes on. `press` therefore has to declare `throws Exception`.

Presence changes can now pop up an Alert, for example "Bob is online now." over the contact list. The menu helpers would then drive the wrong screen. So I add an `alert(text)` helper. It waits until the current screen is an `Alert` whose string contains the text, dismisses it through the listener with `Ui.dismiss`, which fires DISMISS_COMMAND as the Done key would, and then waits until that alert is no longer current. Asserting on the text, not just on any alert, keeps tests honest about which notice appeared.

Tests also need a known starting point. `signOut()` calls `start()` and `home()`, then uses the "Sign out" menu only if flag bit 2 (signed in) is set, and waits for that bit to clear. That makes it safe to call when already offline. SignInTest and the HTTP-mode test start from it. The sign-out test should check that the stream closes, that the title reads Offline, that Bob's presence is cleared and that re-signing in works.